The slide cache scan at startup still relies on cryptic helper calls with unclear names and on the old config class for the expected slide dimensions. It should use the same device configuration and readable utilities as the rest of the slide pipeline, so cached slides are recognised the same way the fetch service writes them.

Right now SlideCache lists the files in the slide directory from AppStorage and skips empty ones. It also skips files that fail c.b.e.f_2.b, a check whose meaning is unclear from its name. For each remaining file it reads the dimensions with ImageSizes.readSize and compares them with AppConfig.getInstance().getImageSize(). On a match it strips the file name through h.a.a.c.c_2.a and passes the result to MediaFetchService.idFromFileName before calling markCached. MediaFetchService is moving its config field to DeviceConfig. If the cache keeps asking AppConfig for the expected size, the two classes could disagree about what a valid slide looks like.

I plan to take the size from DeviceConfig.getInstance().getScreenSize(). I will replace the unclear helpers with app.util.ImageTypeUtils.isSupportedImage and FilenameUtils.getBaseName from commons-io, since those names say what the code intends. The ImageSize import still matters, because the width and height comparison does not change. The empty-file check and the silent catch around idFromFileName also stay. I still need to confirm that getScreenSize returns the same dimensions the fetch service saves slides at. A test should put a correctly sized file in the slide directory and check that markCached is called with the right id. A second file with the wrong size or a non-image type should be ignored.